Two unrelated anime are treated as the same title when the one being matched has no English title and a candidate has an empty romaji title (or the reverse). Blank titles should never count as a title match, so that matching stays trustworthy.

Today `isSameTitle` accepts a pair if the plain titles match case-insensitively, or if `rawAnime.englishTitle == anime.romajiTitle`, or if `rawAnime.romajiTitle == anime.englishTitle`. A missing English title is an empty string, and a romaji title can also be empty, so two empty strings compare equal. That makes, say, "Bleach" with a blank romaji title match a raw entry that has no English title. I extend the doc comment to say that an empty title matches nothing.

I guard only the raw side of each crosswise test. If the raw value is non-empty and equal, the other side is non-empty too, so guarding both would add nothing. `englishTitle` is checked with `isNotEmpty`. `romajiTitle` may be null, so it needs `isNullOrEmpty`. Because `&&` binds tighter than `||`, no parentheses are needed. The plain-title comparison stays as it is. The test in `LoaderTest` should pin down that `findMatch` returns null when the candidate's romaji title is empty and the raw entry has no English title. It should also keep checking that the real match is still found.